The rewards dependency-injection setup registers its store bindings (item consumer, header view, view model and parsing mapper) in a way that is hard to follow and fragile. Each registration reads its scope from a field on the module with an unclear name, `c`, and types the empty secondary-types list with an unclear type, `z1.m.j`. The goal is for every rewards registration to get its scope through the module's public root-scope API and to hold its secondary types as an ordinary `java.util.List`. The bindings themselves should stay the same, and the code should be readable and build against the module's normal interface.

Right now, each binding in this setup lambda goes through the same steps. It gets a qualifier from `RewardsModuleList` (none for the view model) and a singleton factory, or, for the header view, a `StoreHeaderViewFactory` built around `this`. It builds `Options` with `makeOptions(false, false)` and reads a scope qualifier from `module.c`. It then builds a `BeanDefinition` with `Kind.Factory` and one shared `emptyList`, and passes that to `ModuleKt.addDefinition`. Two parts of this are weak. The scope comes from a bare field called `c`, and `emptyList` is declared as `z1.m.j`. Both names are unclear, and neither says what the value is.

I think the cause is the same in both places. The code reaches into module internals instead of using its public surface. The qualifier is meant to be the module's root scope, so it should be read through the accessor that says so. `CollectionsKt.emptyList()` returns a `java.util.List`, and the `BeanDefinition` secondary-types parameter takes a list. Declaring the local as `z1.m.j` is at best misleading. At worst it does not type-check against the real return type.

My fix is to call `module.getRootScope()` wherever `module.c` is read now, and to declare the list as `java.util.List`. I considered keeping the field and giving it a clearer name, or casting the list to whatever `z1.m.j` is. Both options keep this code tied to a module detail that nothing else in the project should depend on. The accessor is the documented way to get the scope, and the plain List type matches what `emptyList()` returns. Nothing else in the registration changes. The options flags stay `false, false`, the kind stays `Factory`, every qualifier and factory stays the same, and the view model keeps its null qualifier, so it is still looked up by type alone.

This pattern is not limited to one file. `RewardsUiModule`, `RewardsDiModuleSetup`, `RewardsPresenterRegistrar` and `RewardsStatusDefinition` all read `module.c` and declare `z1.m.j` for their empty lists. I will change them in the same way so the package stays consistent. There are probably more setup lambdas in the package, and I need to search for any remaining `module.c` or `z1.m.j` references.

There are two edge cases to check. First, `getRootScope()` has to return the same qualifier that `c` held. If it does not, every definition moves to a different scope and lookups fail at runtime rather than at build time. That needs a look at the module class. Second, the single `emptyList` instance is shared by all four definitions. That is fine, because it is immutable and is never modified here, and this sharing stays as it is.

A test should load this module into a Koin context and resolve each binding. `ItemConsumer` under `STORE_ITEM_CONSUMER`, `HeaderView` under its qualifier, `ParsingMapper` under `STORE_PARSING_MAPPER`, and `RewardsStoreViewModel` by type with no qualifier should all resolve from the root scope as factories, meaning a new instance on each resolve. The test should also assert that every registered definition's scope qualifier equals the module's root scope and that its secondary types are empty. The same checks would cover the sibling rewards modules.